Sometimes a speakerless OCR line that has no real first word, such as one made only of symbols or one that simplifies to nothing, is taken as the mission objective and dropped from the subtitle. Only lines that actually start with an imperative verb should count as objectives.

When choosing the objective, the code scans every line of every block and takes the first one with no speaker whose simplified text has a first word (the part before the first space) in ObjectiveImperative.VERBS. If TextLogic.simplify strips a line down to nothing, or the result starts with a space, that first word is the empty string. I have not confirmed that VERBS can contain an empty entry, but if it does (perhaps from how the set is built), such a junk line wins the match. That line then goes to handleObjective and is filtered out of the blocks, so the real objective line is ignored.

The fix I want is at the point of use: the check passes only when the first word is non-empty and is in VERBS. This guards against an empty match without relying on how VERBS is built. Everything else stays the same: the speaker check, the first-match order, and the block filtering. Tests should check two things. A speakerless line that simplifies to empty, or to text starting with a space, is not chosen as the objective and stays in its block. A later line that does start with a real verb from VERBS is still chosen.